In SuspendBlock, the delayed wait and the wait on several jobs call helpers that are being consolidated elsewhere: Timing.delayMillis and Jobs.awaitAllResults. They should go through the shared coroutine helpers that the rest of the code now uses, so this file keeps compiling and stays consistent with the others.

In SuspendBlock's state machine, one branch waits only when flag is false and delay is non-null. A null delay means no wait and no timestamp update. It sets flag and calls Timing.delayMillis(delay, this), returning COROUTINE_SUSPENDED when that suspends. Another branch clears first, sets flag and stores the result of Jobs.awaitAllResults(jobs, this) in outcome before checking for suspension. Sibling files are moving to CoroutineHelpers and CoroutineScopes for the same operations; ResumableLambda's lookups already go through CoroutineScopes.awaitAll. So I point delayMillis at CoroutineHelpers and the await at CoroutineScopes.awaitAll. I don't add a local shim, which would only keep two paths alive.

The state-machine contract has to hold exactly. Flag and first are still set or cleared before the call, and only second is read after resuming. The suspended-marker check is unchanged. I still need to confirm that the new helpers take the same argument order and return the results in the same shape as before, probably a list in jobs order. A test should cover three cases: a null delay skips waiting, a non-null delay resumes into the next step, and awaiting several jobs yields their results in order.